The list menu code is hard to follow because many names say the opposite of what they hold, or nothing useful. The per-item state array is called "enabled" even though 1 means the item cannot be chosen. The gap above the items is named as if it were a general item gap. The scroll direction is set with bare 0 and 1. Several locals are vague names like `triple`, `_x`, `height2` or `tmpLines`. I want clear, accurate naming throughout, with behaviour left exactly as it is, so future changes to layout, key handling and text wrapping are less error-prone.

The file works, but reading it means decoding names. The worst is `itemEnabled`. Its own comment says 1 means the item cannot be chosen, and the key handlers check `!= 1` before acting. The soft-key code even copies it into a local called `enabled` and then requires `enabled != 1`. Anyone who sets `itemEnabled[i] = 1` to enable an item gets the reverse. Calling it `itemDisabled`, with a matching local `disabled`, makes every existing test read correctly without changing a single value. That is better than flipping the stored meaning, which would mean rewriting every comparison and any caller that fills the array.

The layout code has the same problem. `itemGap` is only ever used as the space reserved above the content for the up arrow, paired with `bottomGap` below, so `topGap` is the honest name. `originalVpHeight` is not an original anything. It is the viewport height once both arrow gaps are taken out, used in the second pass and in the "at least 3 rows fit" check, so I'm calling it `arrowVpHeight`. In the title sizing, a local `titleHeight` shadows the field and is then combined into `this.titleHeight`. Since it really holds the icon or indicator height, `iconHeight` removes that shadowing. In paint, `_x`/`_y` become `boxX`/`boxY`, since they describe the background box after the side title strip is taken off.

`fillGradient`'s `triple` parameter is the height of each colour band, so it becomes `bandHeight`, and the comments move with it. In `wrapText` the `length` parameter is a pixel width passed straight on as `wrapLines`' width, so I rename it and return the call directly. In `wrapLines`, `nWidth`/`nHeight` become `indentWidth`/`indentLines`, matching what the header comment describes. `activeImageWidth` is really a one-pixel margin on each side, so it becomes `sideMargin`. `newLength` is the end of the current paragraph, so it becomes `paragraphEnd`. The vector and output array become `lineList` and `result`. `height2` in both icon-centring blocks becomes `linesHeight`.

A few simplifications are safe in themselves. In the character scan, `charWidth` only held the previous `lineWidth`, so `lineWidth +=` is identical. In the gauge drawing, `_x`, `_y`, `_w` and `_h` were plain copies of `x`, `y`, `width` and `height` and were never changed. In the multi-line text painter, `baseY` copied `y`, and nothing in that stretch reassigns `y`, so using `y` directly keeps the clip maths the same. I'll double-check that last point against the full method before trusting it.

The bare direction values are the one place I lean on other code. I plan to use `DIR_RIGHT` where 1 was written and `DIR_LEFT` where 0 was written, for both `titleDir` and `itemScrollDir`. Those constants probably already exist in this class or something it can see, but I need to confirm that `DIR_RIGHT` is 1 and `DIR_LEFT` is 0. If they aren't, this would quietly change scrolling. Although `fillGradient` and `wrapText` are public, renaming their parameters doesn't affect callers, but I should still search for any other references to `itemGap` from outside, in case some are package-visible uses.

Nothing here should change behaviour, so a test should pin down equivalence. Wrapping a set of strings, including empty text, text with the literal two-character `\n` sequence and text that overflows, should give exactly the same line arrays. Left/right and select keys on a disabled item should still be ignored, and the enter soft key should stay hidden for it. The arrow layout should kick in at the same menu heights, with the arrows drawn at the same positions. Gradients should come out at the same band heights.